In the response screen, two places copy the "user has interacted" flag into a boxed local variable only to test it once. The copy adds noise and needless boxing. I want both checks to read the flag directly, with behaviour exactly as it is today.

In `speakIfEnabled`, `interacted` is copied into a `Boolean interactedWithResponse` and then negated. Only if the result is true does the method read `pref_tts` and call `ReplyApp.ttsSpeaker.speak`. The countdown path does the same thing before it creates `countdownTimer = new Timer()`. Each copy is taken on the line just before its test and is never used again. So it does not give a meaningful snapshot, and testing `!interacted` directly behaves the same. Keeping a local and changing it to primitive `boolean` would still be pointless, so I remove it entirely.

One edge case needs a look: how the `interacted` field is declared and initialised. If it is a boxed `Boolean` that can be null, unboxing throws whether or not the local exists. The field's declaration and initialisation still need checking. A test should pin down that when `interacted` is true, no speech happens and no countdown timer starts. When it is false, the countdown starts, and speech happens only if `pref_tts` is on.